The public entry points of the engine SDK (app init, entering and leaving live, streaming, replay, TV and record rooms, starting and stopping the local engine, setting the user config) take their write lock through `s.b()`. That call comes from an unclear import in a Compose UI graphics package. It does not say which lock it takes, and it ties the engine layer to an unrelated UI dependency. I want each of these methods to visibly take the engine's own write lock and release that same lock. The methods should keep their current behaviour, return values and early-exit handling.

Every public static method in `EngineSdk` has the same shape. It calls `s.b()` before a `try`, does its work inside, and calls `EngineRwLocker.unlockWriteLock()` in `finally`. `s` is imported from `androidx.compose.ui.graphics`, and the name says nothing about what it does. The class comment and the `setUserConfig` comment describe the pairing in terms of `s.b()`. Nothing in this file shows that `s.b()` and `EngineRwLocker.unlockWriteLock()` act on the same lock. A reviewer has to trust the pairing rather than read it. I don't want the engine SDK to pull in a Compose graphics class just to lock.

The lock that matters lives on `EngineManager`. `getRwLock()` exposes a read/write lock. The new `EngineCallGuard` acquires and releases its read lock around wrapper calls, so those calls wait while a room is being entered or left. For that to work, every entry point here has to hold that same lock's write side. So each method should call `EngineManager.getInstance().getRwLock().writeLock().lock()` directly. Release goes through `EngineRwLockUnlocker.unlockWriteLock()`, which I expect to unlock the write lock of that same `getRwLock()`. I still need to confirm that before relying on it, because a mismatch would mean an unlock on a lock the thread does not hold.

I considered adding a matching `lock` helper next to the unlocker so both sides read symmetrically. Spelling out the `getRwLock().writeLock()` chain at the acquisition site makes it obvious which lock is taken. It also matches how `EngineCallGuard` reaches the read side. The cost is a longer line repeated across about twenty methods, which I accept.

The structure of every method stays as it is. The lock is taken before `try`, so if acquisition itself throws, `finally` does not unlock a lock that was never held. The `int`-returning methods still catch `Exception` and print it; all but the second `enterTvRoom` overload fall through to `return -1` after `finally`, and that overload returns -1 from inside its `catch`. The void leave methods and `stopLocalEngine` still let exceptions propagate with only the release guaranteed. In `onAppInit`, the repeated-call branch still returns from inside `try`, so the lock is released. `setUserConfig` keeps its ordering: the log line dereferences `userConfig` and the cookie check throws `NoCookieHandlerException`, both before the lock is taken. Neither path reaches `finally`, so there is no unbalanced unlock. Reentrancy also needs a look. If any `EngineManager` method called here takes the write or read lock again on the same thread, that must be allowed by the lock's reentrancy rules. Probably it is, but I'll check `getRwLock()`'s type.

Beyond the method bodies, the unused Compose import goes away. The two comments that name `s.b()` should describe taking the write lock instead. Other callers of `s.b()` or `EngineRwLocker` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin these things down:
- After each entry point returns normally, returns -1 from a caught exception, or throws, the write lock is not held by the calling thread.
- A second `onAppInit` call leaves the lock free.
- `setUserConfig` with no default `CookieHandler` throws `NoCookieHandlerException` without ever acquiring the lock.
- While one thread is inside an enter or leave call, a call going through `EngineCallGuard.acquire()` blocks until the write lock is released.